When one reminder fires on several weekdays, or has times close together, the request codes for its alarms can be the same. For example, 8:30 on one day and 8:31 on the day before get the same code. One alarm then replaces or cancels another. Each time and weekday of a single reminder should get its own code so every alarm fires and cancels on its own.

Right now `scheduleAlarm` builds the code by adding the id hash, `reminder.date`, the hour, the minute and `iteration`. `cancelReminder` rebuilds the same sum without the day part and then cancels the base plus 0, plus 1 and so on. Because hour, minute and day are all added flat, they trade off against each other. Minute 30 on day 2 equals minute 31 on day 1, and 8:30 equals 9:29. The existing comment's example of 145 shows this plain sum. The fix is to turn hour and minute into a minute of the day, `hr * 60 + minute`, and multiply it by 7. The day offset, which only runs 0 to 6, then sits in its own slot and cannot run into the next minute. This keeps the same single Int code and the "base plus day" shape that cancel depends on, instead of bringing in a new keying scheme.

I have to change both places together and update the comment example to 105 + 510 * 7 + 2 = 3677. Cancel still falls back to hour 0 when the hour is missing, while schedule uses `!!`, so that difference stays as it is. Codes from different reminders can still collide through the id-hash sum, and alarms already scheduled under the old formula probably won't be found by the new cancel. That migration needs a look. A test should check that nearby time and day pairs give distinct codes, and that cancel's base plus the offset equals what schedule produced.